TimerActor no longer compiles against the renamed shared API. It still reads the actor-kind table, the global flag array and the scene state from World. It calls the animation's old paintAction method and overrides the old syncDirection hook. Other actors have already moved to Game's fields, Animation's drawFrame and the applyDirection hook. TimerActor should be brought in line with them, keeping its behaviour exactly as it is, so that the project builds again.

TimerActor reaches into shared state in three places. updateState looks up World.actorKinds[state[0]] and activates when the kind is 16. activate compares state[15] with World.gameVars[9] to pick action 1, 2 or 0. paint skips kind 12 while World.sceneState is 8 or 9. It then draws with anim.paintAction and passes hasStatus(1) as the flip. It also keeps an empty syncDirection override. Elsewhere in the project the same names are now Game.actorKinds, Game.flags, Game.state, Animation.drawFrame and Actor.applyDirection. Walker and PlayerCharacter already call applyDirection, and Walker already draws with drawFrame. So the old names in this class probably no longer resolve.

I rename the references one for one. I don't add shims or aliases in World, because the other actors have already moved to the new names. Leaving applyDirection empty is intentional: without the override the inherited behaviour would run for a timer, and that would change it. One thing to check is that the six-argument drawFrame overload, the one Actor uses in its no-offset branch, has the same parameter order as paintAction (graphics, action, frame offset, x, y, flip). It is also worth checking that Game.state is the same value that World.sceneState held. A test should confirm the action chosen for state[15] below, equal to and above flag 9. It should also confirm that kind 12 stays hidden in states 8 and 9.